The protocol metamodel classes and interfaces across many versions (v1_18_0 through v1_33_0 and vX_X_X) put @Override on simple accessors such as _id, _propertyMappings, _class, _value, _name and _property. Many of these probably no longer match any supertype method, which likely breaks compilation. These modules need to build again without changing any accessor's signature or behaviour.

In this SetImplementationInfo interface, _id() and _propertyMappings() carry @Override. The same is true of accessors like _class(), _value() and _value_2() in the EnumValue, ClassResultType, EnumValueMapping and raw value-specification types. The likely cause is that their supertypes no longer declare these methods, so javac rejects the annotation. Adding the declarations back to each supertype would bind those shared types to per-version field accessors. The names _class_2 and _value_2 are unclear, and I would rather not guess what they should match. Dropping the annotation is the least invasive fix: it only turns on a compiler check and has no effect at runtime.

Every signature stays the same. The Javadoc above _id still says it is marked as an override and that a supertype declares it, so that comment needs a look and probably an update. Further files change too, so I need to sweep for every remaining spot where the annotation is rejected. A test should pin down that these modules compile and that _id() and _propertyMappings() are still declared on the interface with their current return types.